The phone verification screen misbehaves in a few ways. If the user leaves the screen during the one-second pause after a code is accepted, the app can crash. The SMS consent receiver can end up registered twice, or registered while the screen is no longer in the foreground. In the branch that greys out the title under `txt_title_google` and switches to loading, the `img_google` image should show the WhatsApp icon. Code acceptance and SMS auto-fill should work reliably, without crashes or duplicate handling.

After a code is accepted, a `Handler().postDelayed` block runs 1000 ms later. It calls `requireActivity()` to hide the keyboard, then calls `listener?.onCodeAccepted()`. If the fragment is detached by then, `requireActivity()` throws. I'll check `isAdded` inside the runnable and skip both calls when the fragment is gone. The alternative is to keep the handler and remove its callbacks in `onDestroyView`. That needs a stored reference and lifecycle wiring, so the guard is simpler here. In the branch that greys out `txt_title_google` and shows the loading view, I also set `img_google` to `R.drawable.whatsapp_icon` so the image matches that path.

For SMS consent, the existing comment says `smsReceiver` is registered when `startSmsUserConsent` succeeds and again in `onResume`. `LocalBroadcastManager` keeps one entry per registration, so registering the same receiver twice probably delivers each broadcast twice. The success callback can also arrive after the fragment has paused, which would register it while off screen, and `requireContext()` would throw if it is detached. In `onSuccess` I'll return early unless `isResumed`, then unregister `smsReceiver` before registering it again. Unregistering a receiver that isn't registered should be harmless with `LocalBroadcastManager`. I still need to confirm that something unregisters the receiver in `onPause` or `onDestroyView`, so the `onResume` registration doesn't leak. Tests should cover three cases. The delayed callback must not crash or notify the listener after detachment. A success callback while resumed must deliver one SMS broadcast only once. A success callback while paused must register nothing.